Both wordbook content providers keep a static reference to the last instance the system created, and expose it through a public accessor that nobody needs. In FavoritesFragment, loadFavorites even calls the history provider's accessor and throws the result away. Remove this dead static-instance plumbing so the providers are reached only through the content resolver.

In FavoritesFragment, loadFavorites starts by calling WordbookHistoryProvider.Instance() and discards the return value. It then queries favorites through requireActivity().contentResolver with WordbookFavoritesProvider.CONTENT_URI. That stray call has no effect. It may return null if the system has not yet created the provider. Both WordbookHistoryProvider and WordbookFavoritesProvider keep a private static instance field, set it in an onCreate override that then calls super.onCreate(), and expose a static Instance() getter. Holding a provider in a static field outside the framework's lifecycle invites misuse and serves nothing here.

I'm deleting the static field, the getter and the onCreate override in both providers. The constructors stay as they are, and onCreate falls back to WordbookProvider's. In the fragment I drop the call and its import. Nothing else should be calling Instance(), but I'll search the project to confirm. A test should check that loadFavorites still returns the favorites from the content resolver query.